Several copies of the general app utilities and the notification helper sit in different packages, so callers disagree on which one to use. The notification clean screen should use one shared version, so do-not-disturb hours are checked the same way wherever the summary notification is reposted.

This task runs on the clean screen. It checks AppUtils.canShowNotification(), imported from app.util. If that passes, it reposts the summary through NotificationHelper from app.helper, using the first entry's icon and the list size. SwipeDismissCallback does the same check when it reposts, and other screens import AppUtils from app.cleaner.util or app.cleaner.core.main.modules.utils. The quiet-hours logic therefore probably lives in more than one place.

I am gathering the utilities into app.common.AppUtils and the helper into app.alert.NotificationHelper. I am renaming the check to isNotificationAllowed(), because it tells whether posting is allowed right now. Only imports and call sites change here, and the task's logic stays as it is. Every caller of the old packages has to move over, including SwipeDismissCallback, the app manager, lock and settings screens, and the main screen's use of CleanType. After that, the old classes can probably go. A test should cover three things. When "not dissturb" is off, the check allows posting. A window that crosses midnight, such as 2200 to 700, blocks at 23:00 and at 06:59 and allows at 07:00. And the task posts only when the check allows it.